With glissando enabled on the piano keyboard, putting a second finger down while a first finger is already holding a key goes wrong. The secondary press or release is not confined to the key under the finger that actually moved, so the held key also reacts. Holding C and tapping G should sound C once, then G on and off, with C staying down. This matters for playing chords and melody over a held note.

In `Keyboard.dispatchTouchEvent`, when glissando is on and the keyboard is active, every pointer in the event is forwarded to the key under it. The branches for up and down test only `ev.getActionMasked() == ACTION_POINTER_UP` (or `ACTION_POINTER_DOWN`). A pointer event carries every pointer currently on the screen, so the loop over pointers treats each one as if it had gone up or down. The finger that stays on C hits the down or up branch as well. That gives an extra note-on or note-off for C, when only G should change.

My fix is to add `i == ev.getActionIndex()` to both pointer branches. Only the pointer named by the action index takes the down or up path. The others probably fall through to the move handling, which keeps their current key, so a held finger is left alone. I leave plain `ACTION_DOWN` and `ACTION_UP` unchanged, since they involve a single pointer. Java's `&&` binds tighter than `||`, so the new condition applies only to the pointer half, as intended. I'll extend the comment on `dispatchTouchEvent` to state the rule.

The test opens the Piano, checks that glissando is enabled, and records MIDI. It presses C, then sends a second-pointer down and up on G with action index 1, built as a two-pointer MotionEvent. The recording must hold exactly one note-on for 60, then a note-on and note-off for 67, and no note-off for 60.